After a cart update, the quantity tracked for a product in the cart grows by the confirmed amount instead of matching what the server reports. With 2 in the cart and a confirmed 3, it shows 5 instead of 3. Later steps and checks then rely on a wrong cart quantity.

In UpdateCartStep, after the response comes back, the code parses the server's quantity into updatedQuantity and stores it with setQuantity. The next line then sets quantityInCart to the old getQuantityInCart() plus getQuantity(). Because setQuantity has just run, that adds the confirmed value to the running total. The mistake is treating the update call as an increment. The server sets the entry's quantity, so the confirmed value is already the absolute quantity in the cart. I will assign updatedQuantity directly to quantityInCart and drop the addition. The comment is wrong in the same way, so I will change its example to match.

A capped response from the server now caps the tracked value too, which is right. A non-numeric value still throws in parseInt before any state changes. I should look at how other steps use quantityInCart. An add-to-cart step probably does accumulate, and that is correct there, so it stays as it is. A test should start with 2 in the cart, get back a confirmed 3, and assert that the tracked quantity is 3, not 5. A second test should check that a capped value from the server is kept.